Opening the group member delete screen without the conversation ID, conversation type or owner user ID extras makes it crash straight away. A missing string extra should not take down the whole screen. The screen should open and carry on with empty values.

Right now onCreate casts each of intent.getStringExtra for "conversationId", "conversationType" and "ownerUserId" with `as String`. getStringExtra returns null when the extra is absent, and the cast then throws, so any launch that forgets one of these extras crashes. The comment above the reads says exactly this. The fix is to replace the cast with an elvis fallback to an empty string, so each field always ends up non-null. I prefer that to making the fields nullable, because nullable fields would push null handling into every use site.

membersList still uses a plain cast from getSerializableExtra. I'm keeping this change to the three string extras. The comment claiming all four extras are required and that a missing string extra makes the cast fail will be stale after this, so it needs rewording. Code that later sends these IDs to the server probably needs a look to see how it copes with an empty string. A test should launch the activity without the string extras and check that it doesn't crash and the fields are empty.